The dialog layout code passes alignment to positioning calls and label constructors as bare integers such as 1, 8, 12, 16 and 20. Nobody can tell at a glance which edge or corner of a widget is being anchored, which makes layout comments hard to trust and tweaks error-prone. Every dialog, starting with the shop dialog, should spell alignment out by name using libGDX's standard alignment vocabulary. On-screen layout must stay exactly as it is today. The point is readability and safer future edits, not a visual change.

In ShopDialog, every call to setPositionX takes a third argument that says which point of the widget sits at the given relative coordinates. Today that argument is a raw number. The container, the remove-ads row, the product icons and the frame use 1. The free-coins button and the buy button use 16. The restore button, creditsAmount and freeAmount use 8. The sale sign uses 12. The Label constructors for creditsAmount and freeAmount also take 8 as their text alignment. In the icon placement of the button subclass, getLabel().getX(1) asks for the label's horizontal centre. All of these are libGDX alignment bit flags written as literals.

The problem is purely legibility. The comment above the free-coins and restore buttons says each is "anchored on its inner edge". A reader has to know that 16 means right and 8 means left before they can check that claim. The 12 on the sign is worse, because it is a combined flag, bottom (4) plus left (8), and nothing in the call hints at that. The same pattern appears in AdOptionsDialog, ShareDialog, AlertDialog, InvitePromptDialog and more, so I am treating this as a sweep across the dialogs rather than a one-file fix.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That means 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right, 12 becomes Align.bottomLeft, and elsewhere 2 becomes Align.top, 4 becomes Align.bottom and 20 becomes Align.bottomRight. These are compile-time constants with identical int values, so behaviour cannot change. One alternative is a project-local set of named constants, or an enum parameter on setPositionX. I'm not doing that: the methods already take the libGDX int convention, and an enum would mean changing the commons widget signatures and every caller for no gain. Using the library's own names keeps the code recognisable to anyone who knows scene2d.

The places that need care are the composite values. 12 must become bottomLeft, not left, and 20 must become bottomRight. Dropping the bottom bit would quietly move the sign and the paired buttons vertically. I also need to catch the literal inside getX(1) in the icon placement. That one is an alignment argument too, even though it sits inside an arithmetic expression rather than as the last parameter. I'll leave the other numeric arguments alone: the relative positions, sizes, the -1 "keep aspect" sizes and the 1.15f width factor are not alignments, and touching them would be a real layout change. The rows loop between the container and the remove-ads row still needs a look for any literal alignments that should be swapped as well.

The other dialogs get the same treatment in the same pass. This covers the Label constructors that take an alignment (for example 1 and 16 for messages and credit labels), setPositionX calls with 2 for top-anchored content blocks, and 4 for the single centred button in AlertDialog. Each file needs the Align import. The remaining dialogs that follow this pattern should be swept too so the convention is uniform. A quick search for setPositionX and Label constructors with integer third or second arguments should find any stragglers.

Since the compiled values are unchanged, the meaningful check is that layouts render identically. The best test is a layout-level test, or a screenshot comparison of the shop dialog in both ad states, so both bottomRowHeight branches are exercised. A cheap guard would be a unit test asserting that Align.bottomLeft equals 12 and Align.bottomRight equals 20, which pins down the composite mappings I'm relying on. Beyond that, compiling cleanly and confirming that no integer alignment literals remain in the dialogs is the practical acceptance bar.